When a photo, video or audio clip is inserted into a drawing, the stored object string should carry its media type, but the formats are inconsistent. A photo saved from the camera's image bytes is stored as a bare filename with no type at all, and the others glue "ZP", "SP" or "LY" straight onto the path. Every inserted item should have one uniform, clearly separated type marker so that stored media can be told apart and its path recovered reliably.

Right now the activity-result handling builds the object string for addImageToMDraw in several ways. The cancelled-photo branch prepends "ZP" to the returned filename. The video branch (2011002) prepends "SP" and the audio branch (2011003) prepends "LY" to the resolved file path. The 2011001 photo branch, which writes the bitmap out to imgfname and then inserts it, passes imgfname with no prefix. Whatever later reads these strings probably expects a two-letter type and strips it to get the path. That reading code still needs a look. With no separator, the boundary between type and path exists only by convention. For the 2011001 photo, stripping two characters would cut into the real path.

I'll give every insertion the same shape: the two-letter code, then a single ":", then the path. That means "ZP:", "SP:" and "LY:", including the 2011001 photo branch, which gets "ZP:" for the first time. I'll update the comment to mention the separator. I'm keeping the existing codes rather than inventing a new encoding, so the consumers only have to change by one character. Those consumers, meaning the parsing, playback and any saved-drawing loading, have to be checked so they skip three characters or split on the first colon. Drawings that already hold the old unseparated strings may need tolerant parsing. A test should confirm that each of the four insertion paths produces a string that starts with its code and a colon, followed by the untouched path.